When a stage-modification request, a pull lookup or a duplicate scan fails or is cancelled, the error or status text ("操作失败", "音频播放失败", "已取消", "获取失败", server messages, the duplicate-waybill warning) goes through the view's count-update call rather than being shown as a transient prompt. These are one-off notices to the operator and should appear as a centred toast. Every such notice in the stage-modify and pull-stage flows should use the same toast treatment, without changing when message 7 is sent.

In the stage-modify callback, every user-facing notice goes through presenter.getView().updateCount(text, Gravity.CENTER). That covers the failure path (with "操作失败" when errorMsg is empty), the IOException from preparing the media player ("音频播放失败"), the server message after a successful stage type, and the fallback msg for other exceptions and null results. The inline comment "在前台显示提示消息" already says the intent is a foreground prompt. Routing these through a method named for the count display mixes two things: the count shown to the user and transient feedback. The view already has showToast with the same (String, gravity) shape, so I can swap the call at each site without restructuring anything.

I am deliberately not touching the surrounding logic. The empty-message fallback, the accessSetNeedOverRefuse and accessUpdateStageLabels calls, and the sendEmptyMessage(7) sent on every path all stay where they are. The handler flow that refreshPullInfo opens with 6 and closes with 7 must not change. One edge case remains as before: result.getMessage() after a successful type is passed through without an empty check, so an empty server message could produce a blank toast. I won't alter that behaviour here, but it is worth a later look.

The same substitution has to happen in ChangePullCallback, PullStagePresenter (duplicate-scan check, cancel, failure and non-success response paths) and ModifyStageTask, so that updateCount is used for actual counts only. I still need to search the project for other updateCount calls that carry prompt text. A test should check that a failure with an empty message calls showToast with "操作失败" and CENTER, that a null result toasts the default msg, and that message 7 is still sent exactly once on each path.